In PublishActivity, the method named setStatusBarWhite does not touch the status bar. It sets up the share channels and the cover image. Similar misnamed methods exist in several other activities. The misleading name makes the onCreate ordering comment confusing and invites misuse. It should be renamed to say what it actually does.

In PublishActivity, onCreate calls initFromIntent, then reconfigurePlayer, then setStatusBarWhite. The comment there says reconfigurePlayer must run first because setStatusBarWhite uses shareGrid and coverImage. The method's body builds a list of share channel keys such as "pyq" and "sina", which must match reportShareChannels. Its Javadoc describes those channels, and nothing in it concerns the status bar. I'll rename it to setUpShareAndCover so the name matches the shareGrid and coverImage work the comment already describes.

The call order and the body stay as they are. Only the declaration, the call in onCreate and the ordering comment change.

Since the method is public, I still need to check for outside callers. The same misleading name shows up as unrelated methods in VideoClipsActivity, ScannerLocalVideoActivity, HotActivity and PersonalPageActivity. Each gets its own descriptive name, so a project-wide search for setStatusBarWhite should come back empty.

This is a pure rename with no behaviour change. A test only needs to confirm that the activity is still created with the share grid and cover populated.